The feature-state preferences helper lives in a package with an unclear name, d.h.b.b.b.j, and its class and method names are single letters, for example j.D(). Callers, including the notification-clean app list, are hard to read. The helper should have a descriptive class name, sit in the prefs package, and give each method a name that says what it does.

Right now AppListReadyCallback, once the installed apps load, sets the two "select all" switches and then calls this.activity.updateSelectedCount(d.h.b.b.b.j.j.D()). That call goes through a fully qualified reference to a class named j. D() only returns getCleanPackages().size(), the number of apps the notification cleaner has saved as selected, but nothing at the call site says so. The same class already reads its store through DebugLogger.preferences in app.common.data.store.local.prefs. That is probably where it belongs.

I'm moving the class into that package as FeaturePrefs and renaming the cryptic methods: c becomes isCoolDownOver, x becomes isGuidePending, D becomes getCleanPackageCount, and I becomes setNextAlarmIn. Their bodies and preference keys stay as they are, so stored state is unaffected. In this callback I add the import and call FeaturePrefs.getCleanPackageCount(), and the selected count should come out the same. Every other caller has to be updated too: PhoneBoostActivity, NotificationCleanGuildActivity, PermissionGateActivity, ServiceManager, NotificationListener and OpenPhoneBoost, plus comments that name the old methods. A search for the old package should turn up nothing afterwards. Compiling is the main check. A small test could confirm that getCleanPackageCount matches the size of getCleanPackages.